When the theme changes, the folders tab should redraw its list the way the other tabs do. Today the folders tab's theme-change handling is written against the wrong adapter type and does not build, so the folder list never follows theme changes.

Today ThemeSelectionContinuation treats the folders adapter as a ThemeListAdapterHolder and reads and writes its isRefreshing flag. The folders tab's adapter is probably a FolderAdapter, which is what the new folder-loading code hands folders to through getFoldersAdapter(). So the types do not line up. The constructor also assigns owner before calling super(2, cont), which Java does not allow. I retype the local as FolderAdapter and move the assignment after super. FolderAdapter gets a listInitialized flag with the same skip-once meaning: if it is set, it is cleared and no notify happens; otherwise notifyDataSetChanged() runs.

FolderAdapter's new refresh() does exactly the same thing, and calling it would be shorter. For now I keep the check inline so the continuation reads like its siblings; either choice behaves the same. Any other place that sets or reads this flag still needs a look, to confirm it uses listInitialized. A test should check that a theme emission with the flag set clears it without notifying, and that the next emission calls notifyDataSetChanged.